The generated binding classes, such as SearchFiltersBinding and its siblings, call their data-binding base through short names that say nothing: d_2.D for mapping the layout's views, and F, B, E, w and z for the lifecycle methods. That makes the classes hard to read and review, and leaves them off the standard androidx data binding API. The wanted outcome is bindings written against the standard ViewDataBinding names, with every comment and Javadoc that mentions these methods using the same names. The behaviour should not change at all.

Today the one-argument constructor gets its bindings array from d_2.D(root, 21, null, viewIdIndexes) and passes it to the private constructor. That constructor casts the entries, sets dirtyFlags to -1L, clears the coordinator's tag, then calls F(root) and B(). The overrides do three things. w() clears the flags under the lock. z() reports whether they are nonzero. B() sets them to 1 and then calls E() outside the lock. These roles match mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings on androidx ViewDataBinding. So the fix is to call those directly and drop the unclear h0 import. Keeping local wrappers with the old names would only preserve the confusion.

The standard mapBindings takes a leading binding-component argument that D does not have. I pass null there, and keep the root, the count of 21, the null includes and viewIdIndexes unchanged. The count still means index 0 for the CoordinatorLayout root plus indices 1 to 20. The overrides must keep their bodies exactly as they are: -1 in the constructor, 1 in invalidateAll, requestRebind called after the synchronized block. Any difference would change when a rebind is requested.

The comments refer to these methods by name, so they need the new names too. The same rename has to happen in the sibling bindings: ProfileFormBinding, SwitchRowBinding, LoginFormBinding, SearchHeaderBinding, PostingDetailBinding2 and probably others. The base classes they extend, FiltersBinding and the others, probably need to line up with ViewDataBinding as well, and that still needs a look. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that the bound views land at the expected indices.